On the Say screen and in the ask section, tapping Stop while a take is still waiting for the voice ("Get ready…") does not cleanly cancel it. The tap should drop the pending take so nothing is scored, and return to "Tap to record" with the Record button. Both places should react to the tap the same way.

Today both buttons decide inline. If `recognizing` is true they call `model.runCalibration()`, otherwise `model.startListening()`. So Stop always goes to calibration, even when the take has not heard any voice yet. A cancel at that point probably ends up treated as a finished take instead of being thrown away. The same inline condition appears in `SayScreen` and `AskSection`, so any fix written in only one of them would leave the other out of step.

Rather than write another branch in each composable, I route both onClicks through `ButtonActionHandler(model, 0).a()`. That way the choice between starting, stopping and cancelling sits in one place and can look at the model's state. I still need to check that kind 0 covers all three cases: start when idle, cancel while waiting for the voice, and stop-and-score once the voice is under way. The button label still reads `recognizing` to pick "say.stop" or "say.record". The test should pin down this sequence with a silent voice: tap Record, see "Get ready…", tap Stop, and land on "Tap to record" with no score. After that, a real take with sound should still be scored.